The hand-written navigation action classes, ActionTopToPointTopArgs among them, no longer fit the NavDirections interface of the androidx Navigation version we are moving to, so they fail to build. They need to build again, and navigation must keep the same action ids and argument bundles.

Today ActionTopToPointTopArgs implements NavDirections by overriding getActionId() and getArguments(). The arguments function builds a new Bundle on each call. It picks Parcelable or Serializable storage by checking CreditCard's class with reflection, then puts measureId as a string. The Navigation version we are adopting declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. The file also uses R.id.actionTopToPointTop without importing R, so R has to resolve to jp.branovo.cr.R explicitly.

I will turn arguments into a property with a custom getter, not a stored val. That keeps the current behaviour of a fresh Bundle per access, so callers never share a mutable Bundle. actionId can be a plain val because it is a constant resource id. The Parcelable-before-Serializable branching and the keys stay as they are. The other action classes need the same conversion, and some also move off v1.NavDirections or app.R. The rest of the project still needs a look for any callers that use getActionId() or getArguments() directly. A test should pin down three things: actionId equals R.id.actionTopToPointTop, the bundle holds the expected keys including measureId, and two reads of arguments return distinct Bundle instances.